The tutorial dialog's binding exposes the variable that picks the card colors as "selected". It actually carries whether the game is in dark mode. The name misleads anyone reading the dialog setup. Rename it so the binding and its callers say what the value means.

Right now GameEventHandler inflates DialogTutorialBinding, sets the model, and passes fragment.getViewModel().isDarkMode() into setSelected. The binding uses that Boolean only to choose between R.color.textDark and R.color.textLight for the card stroke colors. It is the theme, not a selection state. So I am renaming the field, its setter and the branch in setVariable to darkMode. I am also rewording the comments and the dirty-bit doc, so that bit 4 reads as the theme changing.

Behavior should not change. Variable id 3 still maps to this value, and the masks stay the same. A null value still unboxes to false and gives the light color. The call site in GameEventHandler is the only caller I am touching here. Any layout XML or BR references to the old name probably need a look too. A test should check that passing true and false gives the dark and light stroke colors. It should also check that setVariable with id 3 still reaches the renamed setter.